The appExperience field is serialized and parsed through a list adapter, but the query's Data holds one AppExperienceQuery.AppExperience object, not a list. The response is therefore read and written with the wrong shape, and the cast back to AppExperience does not line up. The field should be handled as a single object so the app-experience query parses its response correctly.

Right now AppExperienceAdapter wraps ExperienceSettingsAdapter.instance in an ObjectAdapter and then wraps that in a ListAdapter. It does this both in toJson, for data.appExperience, and in fromJson. The ListAdapter expects a JSON array and produces a list. fromJson then casts that result to AppExperienceQuery.AppExperience. That cast cannot hold for a list, and writing a single object through a list adapter is wrong in the same way. The fix is to drop the ListAdapter wrapper in both directions and use the ObjectAdapter directly. I keep the cast in fromJson, since the generic ObjectAdapter probably still returns an untyped value. I am not switching the field type to a list instead, because Data's constructor takes one AppExperience.

DisplayCardsAdapter has the same list-wrapping mistake around HomeSectionsAdapter.INSTANCE, so I fix it alongside. The existing comment notes that the read loop leaves the value null when the field is missing and does not check it. I leave that as it is, but it deserves a later look. A test should round-trip an appExperience JSON object through toJson and fromJson and assert that it comes back as an AppExperience instance with equal settings.